The repair sub-list screen binds its views to the wrong IDs, drawn from another module's R class. The "more" text view and the swipe-to-load layout point at unrelated identifiers, so the screen can fail to bind or grab the wrong views. It should bind to its own module's layout IDs.

SelectRepairSubListActivity imports R from com.intelligencespace.solnevex.park. Two of its bindings look wrong: the TextView field `more` is bound to R.id.to_acceptance, and the SwipeToLoadLayout field mSwipeToLoadLayout is bound to R.id.audit_user_time. Those names have nothing to do with the fields. If the inflated layout lacks those IDs, ButterKnife throws when it binds. If it has them, the fields get the wrong views and the cast to SwipeToLoadLayout fails. The sibling SelectRepairListActivity binds the same kinds of fields to R.id.more and R.id.swipeToLoadLayout, which suggests the intended names.

I'll switch the import to com.solnevex.park.function.R and bind `more` to R.id.more and the layout to R.id.swipeToLoadLayout. I won't fully qualify each ID. A single import matches the sweep across the sibling activities, which all move to the function module's R. I still need to check that the layout this activity inflates really declares title, more, swipe_target and swipeToLoadLayout. A test should launch the activity and confirm binding succeeds with non-null views of the expected types.